The member grid on the "my" page fetches its members from a server address hard-coded in the fragment. The other member and log screens take the server base from the app's shared setting. This page should do the same, so that pointing the app at another server also moves this request.

MyFragment builds its member-page request from a full literal address ending in appMember/page?page=1&limit=9 and sends the stored "weixin" token as a header. The member add, update and log screens already build their URLs from AppSettings.serverUrl() plus a relative path such as "appMember/add". That leaves this fragment as the odd one out: if the server base changes, this request keeps going to the old host. I'll prepend the shared base to "appMember/page?page=1&limit=9" and import AppSettings. The relative path has no leading slash, like the other callers, which probably means serverUrl() returns a base ending in "/". I should confirm that, along with whether it already includes the wechat/ prefix the old literal carried.

The query string, token header and 403 handling stay as they are. Only page 1 with limit 9 is still requested, so the grid tops out at nine members. A test should check that the built request URL equals the configured base plus appMember/page?page=1&limit=9, and that the token header is still attached.